The gender-based placeholder portraits in the contact lists, chat lists, history, new-friend and reply views are all fetched through a helper whose name and API describe them only as default assets. They should come from a shared avatar-drawable helper so every list obtains portrait placeholders the same way.

Today MultiSelectContactAdapter builds its placeholder by calling DefaultPortraitAssetUtil.getDefaultPortrait with the context, the contact's gender and PostProcess.POSTEFFECT.ROUNDED. It then hands that drawable to CommonUtil.setImageDrawableByUrl, where it shows until the remote picture loads and stays if the load fails. The same call shape appears in NotAuthorityAdapter, AuthorityAdapter, LeChatListAdapter, HistoryListAdapter, NewFriendsAdpater, PosibleFriendExpandableListAdapter, ReplyDetailItem, LeRSPicDownLoadUitls and ContactsViewGenerator. ContactsViewGenerator uses ROUNDCORNERED instead of ROUNDED.

I'm routing every caller through AvatarDrawableUtil.getPortraitDrawable. It keeps the argument order: context, gender int, post effect. So each call site only needs its import and method name changed, and its arguments, the surrounding loading logic and each site's post effect stay as they are. The old helper may still exist; whether anything else references it needs a check. A test should confirm that each gender value, including the 0 that ReplyDetailItem passes, returns the same rounded placeholder as before.